Two of the "Me" section tests check too little. The "who viewed my profile" test records the visit by calling the server directly, so it never proves that opening someone's profile inside the app counts as a view, or that the viewer shown is the right person. The FAQ test only counts the questions and never opens one. The tests should follow what a user does: one user opens another's profile in the app and the owner then sees that visitor by name. Tapping an FAQ question should show a readable answer, and tapping again should hide it.

Right now the profile-views test signs the viewer in through `login`, signs in Camila, then sends `users/userdetailsNew` itself with Camila as `user_id` and the viewer as `login_user_id`. After that it only checks that `myProfileViewRecycler` holds one item. That proves the server stores a view when told to. It does not prove the app sends that request when a profile is opened, and it does not check who the one entry is. The FAQ test is thinner still: it waits for `faqRecycler` to show 4 rows and stops there, so the expand and collapse behaviour, which is what users actually touch, has no coverage.

For job27 I want the app to record the view itself. I sign in as Camila only to learn her id. Then I sign in as Valentina and open `UserProfileDetailActivity` with `id` set to Camila's id. I wait until `mPerformerNameTxt` reads "Camila", so I know the detail call finished. A sign-in on one device probably logs the others out, so I can't hold two sessions at once. I have to switch users one after the other through `signIn` and not mix the lower-level `login` with the app session. Back as Camila, I open `MyProfileViewActivity`, wait for exactly one item, and read `userName` from the first view holder to check that it is "Valentina". Looking the holder up by adapter position needs the list already laid out. Waiting on the item count first should make that reliable, though the `!!` will fail loudly if it isn't.

For job34 I take the first row and click its `icon`. I give the animation a short pause of about 300 ms with `runUntil(300) { false }`. Then I check that `answer` is shown, has a height above zero, and has text. A visibility check alone could pass on a view that stays collapsed at zero height. I also want to pin down readability. The opened row probably has a background where the answer drawn in `R.color.answerColor` doesn't stand out, so I assert that the current text color differs from that resource. A second click on the icon must hide the answer again. Without that check, a toggle that only ever opens would still pass.

The new asserts need `assertFalse` and `assertNotEquals` imported, plus `UserProfileDetailActivity`. The FAQ assertion may fail until the adapter really changes the answer color when a row opens. If so, the adapter still needs a look.